When the image library screen is recreated, for example after a rotation or after Android kills the process while the camera or picker app is open, the path of the image being captured or chosen is lost. The selection then fails or does nothing. The path should survive recreation.

The fragment keeps `imagePath` as a plain field. It is probably set before the fragment hands off to the camera or another app, and read when the result comes back. Nothing writes that field into the saved state. If the system destroys and recreates the fragment in the meantime, the new instance starts with `imagePath` unset, so the returned result has no target file to go with.

The usual fix is to put the value into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `onCreate` runs before the result is delivered, so the field is ready in time. `onCreateView` would restore it too late, or not at all if no view is built. `putString` accepts a null value, so an empty path round-trips without trouble. A test should recreate the fragment with a pending path and check that the value is the same afterwards. Whether other fields in this class or in `BaseImageSearchFragment` need the same care still needs a look.